The home module's binding classes implement an unclear in-house interface, unnamed.ViewBinding2, and use an in-house ViewBindings helper instead of the standard androidx.viewbinding ones. The recipe list item binding also exposes its desc and img views under the names description and image. Bindings should implement the standard ViewBinding interface, and their fields should match the layout ids so callers find views by the names they expect.

Today CookHomeThemeRecipeListItemBinding implements unnamed.ViewBinding2 and looks up children through unnamed.ViewBindings.findChildViewById. The ids are desc, img and title, but the public fields are description and image. The class comment and a comment inside the missingId block exist only to explain that mismatch. Code that expects the conventional id-derived names, or the standard ViewBinding type, gets something different here. The same pattern shows up in the single-more binding and the other home bindings. So I switch every one of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than keeping a parallel interface, and I probably need to confirm that getRoot and the helper behave the same.

For this class I rename the fields to desc and img and rewrite the class comment to say the fields follow the ids. The warning comment goes, since there is no longer a mapping to keep in step. The constructor parameters and the local variables in bind can keep the names description and image. Only the public field names change, and the lookup still reads R.id.desc. That renaming breaks every caller that reads binding.description or binding.image, so those call sites need a look. A test should bind an inflated layout and check that desc, img and title hold the right views. It should also check that a missing desc still stops the bind and reports that id first.